The track info screen has three faults. When the night theme switches the app to dark automatically, the screen still applies its light-theme fixes (light gray background, black title, black back arrow and text), because it checks the configured theme rather than the theme in use. The metadata retriever is never released after it reads the song's file data. And if a cover file exists but cannot be decoded, no error image takes its place. The screen should follow the theme that is actually applied, free the retriever once done, and always show some cover.

Right now TrackInfo tests Player.settings.theme.contentEquals("light") in two places. One sets the lightGray layout background and the black collapsed title. The other sets the black back arrow and the dark text color. A comment there already notes that this reads the configured theme, not the autonight result from ThemeHelper. So when autonight switches a light setting to dark, the dark screen still gets light-theme colors. I'll change both checks to ThemeHelper.getSimpleTheme(Player.settings) == 1, the same test I'm using in Plays, so the fixes apply only when the light theme is really in use. I'll rewrite the comment to match.

The MediaMetadataRetriever, mmr, reads the file data and size text and then is simply dropped. I'll call mmr.release() as soon as the file block is finished, before the text view is built. Its signature declares IOException, so the call needs a try/catch that prints the stack trace, plus an import for java.io.IOException. AppTrackInfo has the same leak and gets the same fix.

For the cover, the code takes the error image only when the file is missing. If the file exists but BitmapFactory.decodeFile returns null, the bitmap stays null. Rather than add a second branch, I'll test bitmap == null after the decode attempt, which covers both a missing and an unreadable file. A test should check these things. The autonight dark case should keep the layout's own background and the normal arrow. An existing but corrupt cover should produce the ic_error bitmap. The normal light setting should still get the gray background.